In the component registrar, a handful of providers are attached to the registry through the bare add path and get no Binding: Feature15, Feature27 when the flag is on, Feature39, Feature71, Feature73, the shared FirebaseMessaging entry, and Feature109 to Feature114 (except Feature111). Everything else goes through the registry's normal registration. These entries should be registered the same way as the rest, still without a Binding, so the registry treats every provider consistently. Without that, these components can behave differently from their neighbours depending only on which call attached them.

Right now the registrar attaches providers to the registry n in two ways. Most entries go through Providers.register with a ProviderDefinition and n, and many are then wrapped in Bindings.bind with a Binding, sometimes with a callback such as addContextListener or captureView. A smaller group is built directly as new Provider(new ProviderDefinition(...)) and passed to n.add. The comments near Feature15 and near Feature109 describe this group as taking the registry c in their factories, so they can look things up themselves, and as having no Binding.

The problem is that n.add is probably just a plain insertion into the registry's collection. It does not go through whatever the registry does when a provider is properly registered. So this group can end up handled differently from the providers registered through Providers.register, even though the registrar means them to be ordinary members. I want every provider to pass through the same registration step. The only thing that should set these entries apart is that they have no Binding.

I could rewrite each of these entries to use Providers.register(definition, n), since that path is right next to them. But it returns a Provider that the surrounding code would then be tempted to bind, and it changes how the entries are built. The smaller change is to keep building the Provider directly and hand it to an instance-level register call on n instead of add. The construction, factories, TypeRefs and the trailing 1 all stay the same, and no Binding is added. Only the way the provider is attached changes. I still need to check how this relates to what Providers.register does internally, so the two paths don't drift apart or register twice.

Some cases need attention. The Feature27 entry sits behind Flags.enabled. The enabled branch uses the direct provider, and the else branch uses Providers.register plus a Binding with no callback. After the change both branches should register Feature27 exactly once. The FirebaseMessaging factory returns FirebaseMessaging.getInstance() rather than constructing a new object, so registration must not assume a fresh instance per provider. Feature71, Feature73 and Feature109 to Feature114 (Feature111 excepted) receive c in their factories. Registering must not create them eagerly before the rest of n is populated. The assignment registry = n still comes after all providers and included registries are attached, and that order has to stay.

Outside this method, the registry type needs the instance-level register method if it does not already have one, and its behaviour should match what registration means elsewhere. Other call sites that use add directly probably need a look too, so the bare path isn't left in use by accident. Whether add should stay public is a separate question I'll check against its other users.

A test should check that each of these providers is registered through the normal path and that each can be resolved from the registry: Feature15, Feature27 with the flag on and off, Feature39, Feature71, Feature73, FirebaseMessaging, Feature109, Feature110, Feature112, Feature113 and Feature114. It should check that none of them gains a Binding, that the FirebaseMessaging lookup returns the shared instance, and that registry is only published once everything is attached.